TextBoundaryFinder extends a base class named t1 and types its direction constants and the direction parameter of resolveBoundary with p22. Names this opaque make the boundary logic hard to read and maintain. The base class and the direction type should carry descriptive names.

TextBoundaryFinder extends t1 and keeps two static direction constants, ltrDirection and rtlDirection, typed as p22 and set from p22.Ltr and p22.Rtl. resolveBoundary(int, p22) takes one of them. Per its doc comment, the line walks call it with rtlDirection for a segment start and with ltrDirection, plus 1, for the exclusive end. The behaviour is fine; only the names get in the way. I'm renaming t1 to AbstractTextSegmentIterator, since it is probably the shared base for segment iterators. I'm renaming p22 to ResolvedTextDirection, since it evidently holds the Ltr/Rtl values a layout resolves to.

This is a pure rename, so the Ltr and Rtl values and the logic inside resolveBoundary stay as they are. The harder part is outside this file. The declarations of both types have to be renamed, and every subclass, import and caller that refers to t1 or p22 has to be updated, probably including the layout-result code behind impl. Other odd names such as tr0 I'm leaving for separate work. No new test is needed. A clean compile plus the existing boundary tests, showing that character, word and line segments come out unchanged, are enough.